Building a view-based altitude provider from properties rejects some valid 2D views. The error says the view "Must be an instance of ILcdGXYView", but any ILcdGXYView that is not a GxyView is still refused. Every ILcdGXYView should be accepted, so the check matches its own message and terrain altitude works on all GXY views.

Today the factory reads the view from the properties and throws IllegalArgumentException unless it is a GxyView. It then casts to GxyView before passing the view to TerrainAltitudeProviders.createViewAltitudeProvider. The message names ILcdGXYView, so the rule the factory promises is wider than the rule it enforces. A caller with any other ILcdGXYView implementation gets an error whose text says their input is valid. I could just reword the message to say GxyView, but that keeps the needless restriction. The interface is what callers hold, and it is what the rest of the code base is moving to. So the fix is to test and cast against ILcdGXYView instead.

This only compiles if createViewAltitudeProvider accepts ILcdGXYView. I still need to look at that signature and whatever it calls, and probably change it along with the other GxyView users. A null view still fails instanceof and still throws before any provider is built. A test should check three things: an ILcdGXYView that is not a GxyView now yields a provider, and both a non-GXY view and a missing view still throw IllegalArgumentException naming VIEW_KEY.